The `setParam` method on the map listener takes parameters named `loc`, `lng` and `des`. Its Javadoc has to explain what each cryptic name means. Callers and readers should see what each argument is from its name alone, with no change in behaviour.

Today `setParam` stores seven arguments into fields. Three of them have abbreviated names, `loc`, `lng` and `des`, that map to the `locationType`, `language` and `description` fields. The Javadoc spends words decoding "lng is the language" and "des is the fallback area". I plan to rename these parameters to match the fields they fill. Once the names match, the bodies must use `this.` on the left of each assignment so a field is never assigned to itself. I also trim the comment so it only states the real rules: only "bangla" selects Bangla names, and `description` is the fallback area when the map was not moved.

Java callers pass arguments by position, so nothing outside this method needs to change, and the stored values stay the same. I am doing the same kind of cleanup in the Google sign-in listener, where `reactContext1` becomes `context`. A test only needs to check that each argument still ends up in the right field, especially that the fields are not left unset by a self-assignment.